In the level screen's checkEyes, the unprojected touch point is stored in variables with swapped names. The world-space result is called screenCoordinates, and the screen-space input is called worldCoordinates. That misleads anyone reading the eye-movement logic. The names should describe what they hold, and behaviour should stay exactly the same.

Right now checkEyes wraps the raw screenX/screenY in a Vector3 named worldCoordinates. It passes that to camera.unproject and keeps the result as screenCoordinates. It then subtracts orignalEyePosition to get an offset, and adds a 150th of that offset to eyePosition.x or eyePosition.y, depending on which band the eyes are in. The names are backwards: the input is in screen space and the output is in world space. Also, unproject mutates and returns the same vector, so the two names refer to one object anyway.

I'll build the vector inline inside the unproject call and keep a single variable, touch, for the result. The subtraction, the /150 step and the clamping stay untouched. Swapping the two names would also fix the confusion, but one honest name for one object is clearer. Level_One and Level_Two have the same helper, so I'm renaming there too to keep them consistent. Since the arithmetic is unchanged, there is no new behaviour to test. At most, an existing eye-movement check should give the same result as before.